The sprite-sheet writer used by our tooling and tests has grown options that no caller needs. Frames can carry attachment points, inks with an alpha byte are passed through as they are, and animation durations are checked one by one. Each of these is extra format surface that has to be kept right and documented. I want the writer cut back to what callers actually use: frames always have no points, every ink is fully opaque, and animation durations are documented as the caller's job to keep between 1 and 255. The output for today's ordinary uses must not change.

Right now the public frame method takes a trailing varargs of points. It passes them to addFrame, which writes the point count as a byte (points.length / 2) and then each pair as two u16 values. The font builder reaches the same helper with an empty int array. The ink handling where the sheet is written out ORs in 0xff000000 only when the top byte is zero, and otherwise writes the value unchanged. animation loops over every odd index and throws IllegalArgumentException for any duration below 1 or above 255.

None of this flexibility seems to be in use. The plan is to drop the points parameter from both frame and addFrame and have addFrame always write a point count of 0. The font path then calls the four-argument form and no longer builds an empty array. Inks will always be written as 0xff000000 | ink, so the constructor's comment becomes "0xRRGGBB, made opaque". I could keep points as an optional overload, but that still leaves the point-writing loop to maintain for nobody. A count of zero is the exact byte sequence that every existing caller without points already produces, so their output is unchanged.

The edge cases need care. A caller that passes an ink with a non-zero alpha byte will now get that alpha forced to 0xff. Before, the value was kept as given. I still need to search the callers for any such value, and for any call to frame that passes points, because the narrower signature will stop those calls compiling. When animation's check goes away, a duration outside 1..255 is no longer rejected. I'll document the 1 to 255 range on the method so the limit stays visible. How an out-of-range value then ends up in the output needs a look where animations are serialised, because a bad value could now get through without an error. Other writers are being trimmed in the same way: MapWriter loses its size checks and its null-ink placeholder tileset. So tests that expected those exceptions or that path will have to go or change.

A test should check that a frame is written as the image index, the offsets and the group, followed by a zero point count and nothing more. It should check that a plain 0xRRGGBB ink comes out with alpha 0xff. It should also check that a font sheet's per-character frames have the same layout as before.